SkyModel still refers to the twilight package's old point type for the sun and moon positions. That type has been renamed across the library, so this class no longer compiles against it. SkyModel needs to follow the rename, with its sun and moon lookups behaving exactly as before.

SkyModel reads `momentModel.astro.sunMoonState.moonPoint` and `sunPoint` into locals typed as `AstroPoint`, and it imports that type from `rs.lib.mp.twilight`. The library now exposes these positions as `AstroPosition`. So the import and both local declarations are stale and break the build. The fix is a plain type substitution. It touches the import line, the `moonPoint` local in the moon-location method and the `location` local in `getSunLocation()`. I keep the local variable names and the surrounding logic as they are: the fixed-moon shortcut, the null returns and the `Log2.warning` messages. That way the change stays a pure rename with no behavioural risk.

I could switch to the new type and also rename `moonPoint` and `location` to match, but that adds noise for no gain. The null checks still apply because the fields can still be null. I should check that `AstroPosition` offers the same accessors the later code uses. The existing tests for sun and moon location, covering both the null case and a real position, only need to compile and pass unchanged.